The playback UI in the home and rankings screens, including UiUpdateRunnable, sets its play/pause and toggle icons with raw integer resource IDs such as 2131623962, 2131623940 and 2131623963. Nobody reading the code can tell which image each number means. Any rebuild that reassigns resource IDs would also silently show the wrong icon, or crash. The icon choices should reference the named drawable resources so the intent can be read in the code and stays correct across builds. Behaviour must not change: each state keeps showing the same image it shows now.

UiUpdateRunnable updates three places. HomeFragment's playPauseButton gets one of two icons depending on isPlaying. The rankings screen's ivActivityBf gets one of the same two, depending on isCollected. The player fragment's playToggleButton gets one icon when the playlist source is not "lilv_fragment_list", and otherwise switches on isPlaying. Every one of these uses a bare integer literal. The cause is simple: nothing ties the numbers to resource names. I need to map each literal to its mipmap. In the sibling code I'm touching, the same values line up as follows: 2131623962 is R.mipmap.img_home_play_start and 2131623940 is R.mipmap.ic_stop; 2131623963 does not appear there. I still need to confirm those against the generated R class before relying on them.

I could pull the ids into local constants or a helper. But R.mipmap references are already the project's own names. They resolve at compile time and stay valid if ids shift, so a constant layer would only add indirection. I'm keeping the mapping exact, including the somewhat surprising pairing where isPlaying shows img_home_play_start. Changing which icon appears is a separate question and not part of this task. The file needs an import of com.talvalix.djxxsingsong.R, since nothing in it references R yet. The other literals in the sibling files get the same treatment: HomeFragment's layout and category images, PlayToggleClickListener's icons, and the item-child listeners' R.id.iv_bf and R.id.iv_bf01 checks. They share the same fragility, and PlayToggleClickListener's comments explicitly say its icons match the ones UiUpdateRunnable uses, so those have to stay in step.

A test should pin down three things: for each isPlaying/isCollected combination and each playlistSource branch, the image resource set is the expected named mipmap; the non-"lilv_fragment_list" path still gets img_home_play_stop regardless of state; and every resolved R value equals the literal it replaces in the current build.